When building runtime children for an inserted parent row throws an exception, the grid's table sorting stays switched off for good. An insert that yields no row node can also fail when the grid tries to move the cursor to it. Both situations should leave the grid in a usable state.

Right now, in the insert handling of DefaultDataModelListener, rt.setSortTable(false) is called before rt.createRuntimeChildren(rnParent), and sorting is switched back on only inside the try. If createRuntimeChildren throws, the catch fires a HiGridErrorEvent and execution moves on with sorting still disabled, and the comment even says so. I'll move rt.setSortTable(true) to run right after the try/catch so it executes on both paths. A finally block would also work. Since the catch doesn't rethrow, a plain statement after the catch has the same effect and matches the straight-line code that follows. Then I'll fix the comment to match.

Further down, when the originator is the grid's own listener, the code calls setGridAreaRows and then makes the inserted leaf node current. rowNode can apparently be null there, probably because the child build failed or nothing matched. So I'll add a rowNode != null check to that condition. A test should force createRuntimeChildren to throw and check that sorting is enabled again afterwards. It should also check that an insert with a null rowNode doesn't try to select it.